The music story screens refer to their analytics parameter map and not-found dialog builder through unclear short type names (`r1.k_2`, `gh.b_2`). These are hard to read and maintain. The screens should use the standard AndroidX map and Material dialog builder types, with unchanged behaviour.

In `MusicVideoStoryActivity`, a video with status "0" makes a dialog through `gh.b_2`, which has chained `J`, `y` and `setPositiveButton` calls. The `sendScreenView` override takes a `k_2<String, String>` imported from `r1`. It puts `audience_interest` = "Entertainment" into that map before calling super. Both type names are unclear, and I intend to name them as `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.collection.ArrayMap`. Wrapping these types is not worth it, since the override signature has to match the parent.

The `sendScreenView` override only compiles if `VideoStoryActivity2` declares the same `ArrayMap` parameter. The sibling photo and article activities, `MainActivity`, the browser and FAQ screens, and `GamesListViewModel` all need the same swap. The chained `J` and `y` calls stay as they are, and I still need to check that they resolve on the builder type. A test should pin down two things. First, status "0" still shows the dialog. Second, the screen-view params still carry `audience_interest` before super sends them.